The media view upload service and the video and photo sync services extend an unclear base class, `A_2`. They enqueue work through another, `l_2`, instead of the standard `JobIntentService`. That makes the code hard to read and maintain. They should use the standard AndroidX job service so their behaviour is clear.

Right now `KindredMediaViewService` extends `A_2` from `androidx.core.app`, and its companion `enqueue` calls `l_2.enqueueWork` with the context, the service class, job id 15 and an empty `Intent`. The names are unclear. They stand where `JobIntentService` would, and the sibling services `KindredVideoSyncService` and `KindredPhotoSyncService` use the same `A_2` base. The photo service already imports `JobIntentService` next to `A_2`. I want all of them on the real AndroidX class so readers and tooling see a familiar API.

The fix swaps the base class and the enqueue call to `JobIntentService`, which should be a drop-in: `enqueueWork` takes the same arguments. I need to check that the overridden work handler matches `JobIntentService.onHandleWork`. The job id 15 stays, and I should confirm no other service claims it. A test should enqueue the service and check that the accumulated `viewHistory` is posted once through `MediaViewRepository`.